The app-run harness always starts the app as a new, signed-out customer, so whatever it prints and screenshots is the signed-out path. That makes it impossible to see what a returning customer gets on launch, such as the home screen reached from a stored session. I want an opt-in way to run it signed in, documented next to the existing run command.

AppRun starts the stub server, builds a MAIN intent for the launcher, optionally attaches an app.link URL, and walks through the screens that follow. Nothing stores a session before launch, so StartupActivity always goes down the signed-out route. The test classes already have a SignedInApp helper that registers and logs a customer in through the app's own repositories. I'll reuse it instead of faking tokens in preferences, so the stored session is one the app produced itself. I'll gate it on a boolean system property, app.signedIn, read with Boolean.getBoolean, so the default run stays exactly as it is. I'll also add the flag to the run command in the class comment.

The backend shows the shopping lists' what's new only once. A real returning customer has probably already seen it, so after signing in I'll call mustShowWhatsNewShoppingLists through the tooltips repository and take its first value. That uses up the once-only showing and keeps it from covering the screen. I'll print the customer's email so the run log shows who is signed in. The signed-in setup has to happen after the stub server starts and before the intent is built.